The update service can crash when the system restarts it: it reads the download URL from the incoming intent without checking that an intent exists. Separately, a stalled network connection can leave the APK download hanging forever. Both should fail cleanly rather than crash or hang.

In onStartCommand I call intent.getStringExtra("app_url") directly. When Android restarts a killed service it can deliver a null intent, and then this throws a NullPointerException and the app crashes. With no intent there is no URL, so there is nothing useful to do. I stop the service and return START_NOT_STICKY so the system does not keep reviving it with empty intents. I don't add a fallback URL because that would guess at a download the user never asked for.

TIMEOUT is 0. It is probably passed to the connection's connect and read timeouts, and for URLConnection 0 means wait forever. I set it to 30 * 1000 milliseconds. I still need to check every use of TIMEOUT, because it sits beside the DOWN_ERROR and DOWN_OK message codes and may also serve as a Handler message code. If it does, 30000 still differs from 1 and 2, but the meaning gets muddled. Tests should cover a null-intent start that stops without crashing, and a stalled server that fails instead of hanging.